The location permission check calls an unclear helper, `i.h.c.a_2.a`, to see whether fine location is granted. Readers can't tell what it does, and it doesn't match the standard AndroidX permission API. The check should use the normal, readable permission call and behave exactly as it does now.

Today `LocationPermissionItem` reports enabled only when `locationManager.isProviderEnabled(GPS_PROVIDER)` is true and a call to `i.h.c.a_2.a(context, ACCESS_FINE_LOCATION)` returns `PERMISSION_GRANTED`. That helper's name says nothing. Judging by its signature and how it is compared, it is probably the context-level self-permission check. The same helper appears in `PermissionGroupItem` and `PermissionFlow`. So the fix is to switch all of them to `ContextCompat.checkSelfPermission`, and the request call to `ActivityCompat.requestPermissions`. That keeps every permission path on one API.

I'm keeping the `&&` short-circuit and the comparison against `PackageManager.PERMISSION_GRANTED` as they are, so GPS-off still yields false before the permission is checked. I need to import `androidx.core.content.ContextCompat` and confirm the AndroidX core dependency is available. A test should pin all four combinations of GPS provider on/off and fine location granted/denied, and only both-true should return true.